The helpers that recognise an inline class's underlying property have misleading names. One describes the property as a "backing field". The other, which checks for the getter of that property, reads as if it detected some general "JvmInline property". Callers have to read the bodies to learn what the helpers match. Rename them so each name states exactly what it checks, with no change in behaviour. Also drop the redundant cast in the getter check.

Today `isJvmInlineProperty` returns true when the callable is a `PropertyGetterDescriptor` and its corresponding property passes `isBackingFieldOfInlineClass`. The accompanying comment says that second check is true only when there is no extension receiver and the property's name matches the `underlyingPropertyName` of the containing class's `InlineClassRepresentation`. That is not a backing field in the usual sense. It is the single underlying property of an inline class, so "backing field" misleads, and "JvmInline property" hides that only the getter of that one property qualifies. I'll rename them to `isUnderlyingPropertyOfInlineClass` and `isGetterOfUnderlyingPropertyOfInlineClass`. These match the `underlyingPropertyName` terminology the check already relies on, so the names describe the condition and not a storage detail.

While I'm here, the explicit cast to `PropertyAccessorDescriptor` is unnecessary. After the `is PropertyGetterDescriptor` check, Kotlin smart-casts `this`, so `correspondingProperty` resolves directly, and the import for `PropertyAccessorDescriptor` can go. These are public extension functions, so every call site of the old names in the project has to be updated; I still need to search for them. The logic itself is untouched, so behaviour should be identical. A test for an inline class's value getter returning true, plus a negative case for an ordinary property getter or an extension property with the same name, would pin that down under the new names.